On the main screen, template cards in the home template list always show the placeholder image, even when the catalogue snapshot names a picture for the template in its otherResource field. Cards should show that picture. Separately, moving between the bottom tabs does not reliably land on the matching page. Picking Hall, Mall, Me or Home should show the right page every time. Both are the first things a user sees, and the startup tests should catch them: the card's picture must differ from the placeholder, and each tab must open its own page.

In the startup test we currently only wait until the PixelSpellBeansTemplateFragment recycler has rows, then save a screenshot. Nothing checks what the card image shows, so a card stuck on R.mipmap.placeholder passes. The cause is probably in the binding code that fills homeCategoryTemplateImage: it likely never reads the snapshot's otherResource and keeps the placeholder. I still need to look at the adapter and the catalogue snapshot model to confirm and fix that. For the test, I decode the placeholder with BitmapFactory. Then I wait until the first row's homeCategorySlot1 card has a BitmapDrawable whose centre pixel differs from the placeholder's centre pixel. The check uses await, not a single assertion, because the image may load asynchronously. Comparing one centre pixel is a cheap heuristic. It could give a false result if the real picture happens to share that colour, but it needs no extra fixtures.

For tabs, the test currently calls select() on tab index 1 and checks vpMain's currentItem. That skips the real click path, so a broken tab click listener or a broken link between the tab and the pager goes unnoticed. I'll replace it with a clickTab helper that finds a tab by its string resource and clicks it. It probably needs to live in this file or a shared test support class. The test then goes Hall (1), Mall (3), Me (4) and back to Home (0), asserting currentItem each time. It also keeps the existing checks: the hall text "A little heart for the weekend." appears, and MallPageFragment exists.

The production side probably needs the tab wiring fixed so that clicks move the pager. I'll check the TabLayout setup in the main activity. The test should pin down that each labelled tab maps to its page index and that a template card shows a non-placeholder bitmap.